The layout listener that animates the location picker's bottom sheet doesn't compile cleanly. It reads the sheet's current height through an unclear accessor, `K()`, and assigns a bare Kotlin lambda to `endConsumer`. The sheet should still fade in and then animate to the target height.

Today `MarkedButtonLayoutListener` sets an `endConsumer` on the fade-in animation. When the fade-in ends, it starts a 200 ms `ValueAnimator.ofInt` from `fragment.sheetBehavior!!.K()` to `targetHeight`, driven by `SheetAnimationUpdateListener`. The starting height comes from `K()`, which is unclear and probably isn't meant to be called directly. The public property for the collapsed height is `peekHeight`, and reading it expresses the intent: the animation starts from the current peek height. `endConsumer` also looks like a Java-style `Consumer`, so a plain Kotlin lambda probably doesn't convert on its own. I'll build it explicitly as `Consumer<Animator>` from `androidx.core.util` and import `Animator`.

The duration, the end value and the update listener stay as they are. The sibling fixes in the presenter (the `!!` on the camera update) and the model (the `isHttpStatusCode` extension) are similar compile cleanups. A test should check that once the fade-in ends, the sheet animates from its peek height to `targetHeight`.